Several places compare the stored SIP register status against a bare 200 to decide whether registration succeeded, for example when the call pager decides to show the group and sub-device pages. Replace the magic number with the SIP library's own "OK" status code, so the success check is self-documenting and consistent across the app.

In CallPagerAdapter, outside a call, the conference group and master sub-device fragments are added only when PreferenceUtil.getInt(INT.REGISTER_STATUS) equals the literal 200 and the current id is an Easiio id. The same literal appears in LayoutPagerAdapter's condition and in the refreshPjsipAuth path that calls loginSuccess(). The bare number hides that it means SIP 200 OK, and each copy could drift independently. EasiioSIP.SipCode.PJSIP_SC_OK.code() names that value directly, so I'll use it everywhere instead of defining a new local constant, which would only add another copy.

This needs the EasiioSIP import in each file that uses it. Behaviour is meant to stay the same, which holds only if PJSIP_SC_OK.code() returns 200; I probably should confirm that in the enum. A test should check that the group and sub-device pages appear at the OK status for an Easiio id and are absent for any other status.